The month-pager adapter in the date picker reads dialog state through opaque accessors. These include `K0()`, `J0()`, `i1.r0()`, `i1.n1()`, `i1.K0()`, `N0` and `g1`. It also reads the selected date through the fields `b`, `c` and `d`. It builds "today" by creating an empty calendar day and then setting its time zone and time one after another. This makes the page counting and month/year math hard to follow and easy to get wrong. I want the adapter to read the dialog's time zone, locale, selected day, start/end dates, minimum year and first day of week through meaningful names. The behaviour of the adapter should not change.

Today the secondary constructor casts the controller to `DatePickerDialog`. It takes the time zone from `K0()`, creates an `l_2`, assigns `e` and calls `a(currentTimeMillis)` to get today's date. It then immediately overwrites `items` with `J0()`, which is probably the selected day. The item count uses `i1.r0()` as the last month and `i1.n1()` as the first. Binding uses `i1.K0()` as the base year, and reads the selected date's year, month and day from the raw fields `b`, `c` and `d`. It takes the first day of the week from `N0`, and builds the "today" calendar from `K0()` and `g1`. None of these names say what they mean. The only hints are the comments nearby, such as the year*12+month arithmetic.

I will route every one of these reads through named members. Those are `timeZone`, `selectedDay`, `startDate`, `endDate`, `minYear`, `firstDayOfWeek` and `locale` on the dialog, and `getYear()`, `getMonth()` and `getDay()` on the selected day. I will also replace the three-step construction of today with an `l_2(currentTimeMillis, timeZone)` constructor. A two-argument constructor keeps the time zone and time set together, so no half-built instance exists. I could put local helper functions inside the adapter instead, but that would leave the dialog's own API unreadable for its other callers. The names belong on the types that own the data.

Those members and the new constructor must exist in the dialog and day classes, so those files change as well. The constructor must apply the time zone before it converts the millis. Otherwise today's fields could be computed in the wrong zone. `minYear` must give the same value as `i1.K0()`, and `startDate`/`endDate` the same values as `n1()`/`r0()`. If they differ, the page count and the month-to-year carry will shift. One case to check is a first month of November with position 3, which should land in month 1 of the next year. Another is the -1 sentinel for the selected day when the page is not the selected month.

Tests should pin several things. The item count for a range such as Jan 2020 to Mar 2021 should be 15. The month and year computed for a position should include the year wrap. The selected-day marker should appear only on the matching page. "Today" built through the new constructor should equal the old set-zone-then-set-time result across zones.